The WifiWidget selection callback names its arguments ssid and security, but the adapter probably hands over a generic value and a list position, not an SSID and a security mode. Anyone implementing OnClickThenListener is misled about what they receive. The names should say what is actually passed, with no change in behaviour.

Today WifiWidget registers a lambda on WifiAdapter's item listener with parameters named ssid, security and flag. It hides the widget with setVisibility(GONE), then forwards the first two values plus the widget's own wifiType to ClickThenNext. That method calls OnClickThenListener.ClickThen only when a listener is set. The third lambda parameter is never used, because the enclosing wifiType is forwarded instead. The int being called security is probably the clicked row's position, judging by how NetworkAdapter's matching listener is shaped (String, int position, type). So the names describe something the data is not.

I'll rename the lambda parameters to value, position and type, and use value and position through ClickThenNext and the ClickThen interface. Parameter names are not part of the Java signature, so implementers elsewhere still compile. Their own parameter names probably deserve a look for the same confusion. NetworkAdapter's wifiName becomes name in the same spirit. Nothing should change at runtime: the widget still hides before the listener runs, and a missing listener is still skipped. A test should pin down that ClickThen receives the adapter's string and int unchanged along with the widget's wifiType, and that the widget is already GONE when it does.